The ad managers, including the exit-screen one, no longer line up with the shared ads module. Its base classes now expect differently named interstitial and native handle types, and the null-check helper it used is replaced. The exit manager should build against the current module and keep its behaviour: no interstitial, the same large exit native ad, and the same revenue reporting.

ExitAds extends BaseAdManager and overrides two factory methods. Today createInterstitialLoader is declared to return InterstitialAd.InterstitialHandle and always returns null, because the exit screen has no interstitial. createNativeLoader returns NativeAd.AdHolder and builds a NativeAdLoader for "exit_native" with the NATIVE_LARGE type and the exit layout, reporting revenue through reportExitRevenue. Both methods guard the activity with ha.Checks.checkNotNullParameter. BaseAdManager's abstract signatures are being moved to the interstitial handle nested in ads.InterstitialLoader and to BorderedAd.AdHolder, and the null check is moving to kotlin.jvm.internal.Intrinsics, so the overrides have to follow or the class stops compiling. The method bodies stay as they are apart from the null-check call.

I write the interstitial return type fully qualified as ads.InterstitialLoader.InterstitialHandle rather than importing it. InterstitialNativeBannerAds imports app.prinerel.InterstitialLoader, and a second import of that simple name would clash there, so I keep both managers written the same way. The app-level InterstitialLoader also needs to extend ads.InterstitialLoader now, in place of the old full-screen base. A test should confirm that ExitAds still returns null for the interstitial and still produces the large exit native ad wired to reportExitRevenue.